The report test that checks which device fields reach the report server after privacy consent verifies the Android ID hash, cuid and IMEI hash, but says nothing about the mobile carrier. The carrier value sent as "op" is therefore unguarded, and a regression in how the SIM operator is reported could slip through. The test should pin the expected carrier value for a known operator.

Today deviceIdsAreSentOnlyOncePrivacyIsAgreed sets a fake ANDROID_ID, logs one action before and one after BaiduAction.setPrivacyStatus(1), then checks the post-consent payload: hash_android_id matches the MD5 of the ID, cuid is non-empty and hash_imei is empty. Robolectric's TelephonyManager reports no SIM operator by default, so whatever the SDK derives for "op" is never exercised with a real operator value. Only the test changes here, so I am covering behaviour the SDK probably already has rather than adding any.

I'll give the shadow TelephonyManager a SIM operator of "46001" via shadowOf before logging anything, and then assert that the after-consent payload carries op equal to 2. That both proves the operator is read and pins the code-to-number mapping for this MCC/MNC. I'm putting it in the existing consent test rather than a new one because the same payload is already parsed there, and the field belongs with the other device details. I still need to confirm in the SDK that 2 is really what "46001" maps to and that op is read as an int. I'll leave the before-consent checks as they are.